The news detail screen still reads and writes its preferences through the old preference holder, while the other screens are moving to one shared preferences store. That leaves two ways into the same settings, and the old holder cannot be retired while this screen uses it. The screen should use the shared store for the login token and user id, nickname and avatar, the article text size, and the share-activity flag. Behaviour must not change: the same keys, defaults and login checks apply, and existing users keep their saved values.

Today this activity takes all its preferences from `PreferenceHolder` in `app.util`, through three handles. `userConfig` gives `user_token`, `user_id`, `user_nick` and `user_avatar`. `userSettings` gives `user_content_text_size`, which is read into the `userTextSize` field when the activity object is created, read again in the JS bridge's `getTextSize`, and written back through an editor in the text-size dialog. `appConfig` takes the `is_share_activity_add_maili_` plus userId flag once the share activity is done. Login is checked in many places: WebView link clicks, the comment, support and reply paths, the JS bridge, and `onActivityResult` case 1. Most check an empty token, and two check `user_id`, one for `== 0` and one for `> 0`.

The need is consolidation, not a bug. Other screens move off their own holders (`AppPrefs.userPrefs` elsewhere, and `PreferenceHolder` in the drug search fragment and the guideline detail) onto `PrefsStore` in `app.storage`. It exposes `userConfig`, `userSetting` (singular) and `appConfig`. While this activity keeps using `PreferenceHolder`, the old class cannot be removed and there are two names for one set of settings.

I could keep `PreferenceHolder` as a thin alias that forwards to the new store and leave this file alone. I won't. The other screens switch their call sites directly, and an alias would keep a second name alive, which is what this work is meant to end. So I switch the import and every reference here. `userConfig` and `appConfig` keep their names, and `userSettings` becomes `userSetting`. Keys, defaults (`"0"` for the id, `""` for the token and profile fields, `"中"` for text size) and the logic around them stay as they are. I also keep this file's `Long.parseLong`, even though the guideline screen uses `Long.valueOf`, so nothing changes on the side.

The edge cases are about when the store is ready and which files it reads. `userTextSize` is a field initializer, so it runs before `onCreate`. `PrefsStore.userSetting` must already be initialized by then, as `PreferenceHolder.userSettings` presumably was, probably from the application class. I still need to check that. I also need to confirm that `PrefsStore`'s three handles use the same backing file names as the old holder. If not, existing users would find their token, id and text size reset to the defaults and would be logged out. The `user_id` parse throws on non-numeric text, and that stays the same. A user whose `user_id` is non-numeric is just as stuck now as before.

Other work: any remaining `PreferenceHolder` or `AppPrefs` users in the project have to move too before the old holders are deleted. Each changed file needs its imports fixed, as the other screens already do. I should search for `userSettings` in particular, because the singular rename will otherwise break the build wherever it is missed.

A test should check that a saved `user_token` and `user_id` are still read after the switch, so a logged-in user stays logged in on this screen and the comment adapter gets the right login id. It should check that a text size set in the dialog and confirmed with OK comes back from `getTextSize` as the same level 1 to 5. It should check that the share-activity flag is written under the same per-user key. And it should check that with no token the login screen still opens with request code 1.